The home screen's response callback is hard to read and maintain. It calls the fragment through opaque single-letter methods, `v()` and `C()`. Its error handler takes a parameter of type `c.b.c.u` and reads `errorResponse.b.a`, and nobody can tell what those mean. The rest of the home code is being moved to the standard Fragment and Volley names, and this callback needs to follow. It should keep behaving exactly as it does now. The one exception is which home list gets emptied before a fresh response is parsed: that should be the news items, not the game list.

Today `onResponse` hides the scroll view's loading state. It clears `HomeFragment.gameList` and then parses the body with Gson. On a non-null result it caches the raw JSON under "homeAPI_v5" and the server time under "homeAPIdate_v5". Both go through `PrefStore.getInstance(this.fragment.v())`. It saves the subscription status through `this.fragment.C()`, renders series and games, and for status "3" calls `handleSubscriptionStatus` with `v()`. `onError` takes a `c.b.c.u`. If its `b` field is non-null, it passes `b.a` to `HomeFragment.handleApiError`. Otherwise it shows "Something went wrong!". I can't tell what `v()`, `C()`, `b` or `a` stand for just by reading them. That is the whole problem, and it is blocking the wider rename.

From how they are used, `v()` behaves as the host activity, `C()` as the context, `b` as the network response and `a` as the HTTP status code. So I map them onto `getActivity()`, `getContext()`, `VolleyError`, `networkResponse` and `statusCode`. I considered wrapping the odd names in helper methods. I rejected that because it keeps two vocabularies alive, and the sibling callbacks (`HomeApiCallback`, `TimerApiCallback`) and `HomeFragment` are moving to the framework names directly. The list cleared before parsing becomes `HomeFragment.newsItems`. `HomeApiCallback` is dropping its own up-front clear of the news items, so the reset probably belongs here now.

Behaviour should otherwise be identical. A null parse still leaves the cleared list empty and skips caching and `fetchHomeApiV1()`. A failed date write is still only logged. A null `networkResponse` still falls through to the generic message. `getActivity()` can return null once the fragment is detached, and I'd expect the old accessor behaved the same way, but that is worth a look. The `onError` signature must match whatever `ResponseListener` declares. That interface probably has to change to `VolleyError` in the same step, or none of these callbacks will compile. The `HomeFragment` lifecycle override and the credential getters are being renamed alongside, and the remaining `ResponseListener` implementations need checking too.

A test should feed `onError` a `VolleyError` whose `networkResponse` carries a known status code. It should assert that `handleApiError` receives that exact code. A second test should pass an error with no `networkResponse` and expect the "Something went wrong!" message. For `onResponse`, it should pin that `newsItems` is emptied even when Gson returns null. It should also check that a valid body writes "homeAPI_v5" before the date key, and that status "3" still reaches `handleSubscriptionStatus` with "HOME".